The world save format no longer lines up with the names the rest of the game uses. The world selection screen and related code call `getSaveHandler`, `flush` and `getSaveList` on the save format, and expect the save directory under its new name. The overrides here still use the older names and the older field, so the subclass does not match the base class and those calls do not reach this implementation. It should expose the same operations under the current names, with unchanged behaviour, so that listing, opening, flushing and converting worlds work again.

Today `WorldSaveFormat` overrides `listWorlds`, `flushCache` and `createStorage`, and reads the save folder through `this.saveDir`. `listWorlds` walks the folder's files to build a `WorldInfo` list. `flushCache` calls `RegionFileCache.closeAll()`. `createStorage` builds a `StatsFileStore` from the folder, the world name and the flag. The conversion path and `renameLegacyFile` also build `File` objects from `saveDir`, and conversion saves the world info through `createStorage(worldName, false)`. The callers now use `getSaveHandler`, `flush` and `getSaveList`, so `SaveFormat` has probably been moved to those names and to a `directory` field. The `@Override` annotations then point at methods that no longer exist.

I will rename the three overrides and switch every `saveDir` use to `directory`. That includes the internal call in the conversion routine, which has to use `getSaveHandler`. Elsewhere in the project, `WidgetScreen` keeps its old entry points and adds aliases that they delegate to or that delegate to them. I don't want that here. These methods override the base class, so keeping the old names would either fail to compile or leave dead methods that nothing reaches. The bodies stay as they are: the same `StatsFileStore` construction, the same `RegionFileCache.closeAll()`, and the same directory checks and file walk in the listing. I still need to confirm that the base class field is really called `directory` and is visible to this subclass. I also need to check that no other caller still uses `listWorlds`, `flushCache` or `createStorage` on this type.

A test should check three things. First, `getSaveHandler` returns a handler rooted in the save directory for a given world name. Second, `getSaveList` returns entries when the directory exists and is a directory, and takes its non-directory branch when it does not. Third, `flush` closes the region file cache. A conversion run should still write the world info through the renamed handler method and resolve the legacy file inside the same directory.